In the home-screen widget provider, the text computed for the models line is held in a variable called `status2`, and the text for the empty or placeholder state is held in `empty2`. `empty2` sits right next to the boolean `empty`, and `status2` next to the raw `status` string, so the code is easy to misread. I want these two values to have names that say what they hold. The widget must render exactly as it does now.

Inside the widget update, `status` is the raw `state` string from the snapshot, defaulting to "signed-out". `status2` is the human-facing line chosen from it: match count first, then model count, then "未登录", otherwise "待更新". That line is set as the text of `widget_models`, and it is also the fallback branch of that view's content description. Further down, `empty2` is the placeholder message: "登录查看你的先知" when signed out, "打开球先知更新推荐" when not ready, then the later checks ending with "暂无可用模型" and "等待新的赛事推荐". It goes into `widget_empty`. It also goes into `widget_name` unless the snapshot is ready and has models.

The trouble is only naming. A boolean `empty` already exists in the same scope and drives several visibility calls. Next to it, `empty2` reads like a second flag instead of a string, and `status2` looks like a variant of `status` instead of the display summary. I'll rename them `summary` and `emptyText` and update every place they are used. That means the text call and the content-description fallback for the models view, and the `widget_name` and `widget_empty` text calls. I'm not touching the `when` conditions, their order, or the visibility logic. Extracting helper functions would be more churn than this needs.

Because this is a pure rename, behaviour shouldn't move. Existing widget tests, if any, should keep passing unchanged. It's still worth a check that the signed-out case shows "未登录" on the models line and "登录查看你的先知" in the name and empty views. Kotlin scoping means a missed reference would fail to compile rather than bind to the wrong value.